The bitmap helper class and the storage paths class are hard to read because their local variable and parameter names are misleading or inconsistent. Examples: a sample-size variable with odd casing, a local Paint named like a field, a capitalised local string, crop parameters named after one caller's avatar use, and a save parameter called cameraType although it takes any directory type. StoragePaths also has a misspelled parameter and needless temporaries. I want these cleaned up so the code says what it means, with no change at all to what either class does.

The bitmap class works, but its names push the reader in the wrong direction. The sample-size helper uses `insampleSize`, which doesn't match Android's `inSampleSize` spelling. The watermark method declares a local `Paint mPaint`, and the `m` prefix suggests a field. It also declares a local `String CommentDefaultName` with a capital first letter, as if it were a type or constant. `cropAndScale(Bitmap rotatedBitmapCrop, int commentAvatarSize)` is a general crop-to-square-then-scale helper, yet its parameters are named after one caller's rotated avatar crop.

The save path has the same issue. The async save block holds a path string in a variable named `file` and then builds `File newImage` from it, so two different kinds of thing read as if they were the same. `saveToFile(Bitmap, int cameraType)` accepts any `StoragePaths` directory constant and only compares against `StoragePaths.CAMERA` to decide whether to call the media scanner, so `dirType` is the accurate name. In StoragePaths, `createFile` has a typo'd `filenName`. The DCIM branch and `getUpdateApkPath` also store values in temporaries that are used exactly once.

I'm making this a rename-only change and leaving logic alone. It is tempting to touch the surrounding code while I'm in it. One candidate is the sample-size branch that compares height against reqHeight when the width is larger. Another is the double slash in `saveToFile`, which the comment already documents. Another is the unclosed stream paths. Folding any of those in would turn a change that is trivially reviewable into one that needs behavioural testing. So every expression keeps its exact shape and only identifiers move. In StoragePaths, inlining `str` and `dir` yields the same string concatenation and the same returned absolute path.

I need to check for collisions before renaming. In the watermark method, the new `paint` must not clash with `textPaint` or with anything else declared later in that method, so I'll read the whole body. In `cropAndScale`, `bitmap` and `size` must not shadow a field of the class that the body relies on. In the save block, `savedPath` has to stay distinct from the `imagePath` it is assigned to, and from `bitmap`, which is reassigned just above.

Java binds arguments by position, so renaming parameters of public static methods does not affect callers. Nothing else should need to change. The Javadoc on `cropAndScale` already speaks of `size x size`, so after the rename it lines up with the parameter names. I'll still search the project for anything that reads parameter names reflectively, though I don't expect to find any.

Since behaviour is meant to be identical, tests should pin down existing outputs rather than anything new. For the sample-size calculation, they should check that an image no larger than the request yields 1. They should also check that the loop still raises the value until `totalPixels / (inSampleSize * inSampleSize)` no longer exceeds `totalReqPixelsCap`. For `cropAndScale`, a square that is already the requested size should come back as the same, non-recycled instance, and a null crop result should give null. For `saveToFile`, the media scanner should be invoked only when the directory type equals `StoragePaths.CAMERA`. For `createFile`, an empty name should still produce "temp".